Callers across the canvas code send JSON commands to CanvasHost under several different names: dispatch, sendAction, sendMessage, dispatchWithDefaults, dispatchAction$default. Some files also lack the imports they use, such as Pair and MutableState. The code should compile and send every command through one consistent host entry point.

In CanvasEventHandler, the branch that does not write to the MutableState builds a JSON object with type "effect" and the action, then calls CanvasHost.dispatch(host, ..., false, null, 6). Other handlers send the same kind of command but call differently named host methods, all with the same argument shape. I'm standardising every caller on CanvasHost.sendCanvasCommand with the arguments left unchanged. That is the least risky route, because the payload, the false flag, the null and the 6 all stay exactly as they are. I still need to check that sendCanvasCommand really has that static signature on CanvasHost.

This file uses Pair and MutableState without importing them, so I'm adding kotlin.Pair and androidx.compose.runtime.MutableState. The sibling files need the same import fixes and the rename. A test should confirm that an effect with no state dispatches exactly one command whose type is "effect" and whose action is the original JSON object.